The public version-update dialog can be built with one version, and the caller can then set a newer version on it. When the user then taps the update button, the download must use the version set last. The download must not use the one the dialog was built with, because otherwise users install an outdated APK.

PublicVersionUpdateDialog takes a version in its constructor and also exposes setVersionEntity. The risk is that the submit handler reads a download URL captured when the dialog was built, or reads it while the view is set up. If so, a version set afterwards would update nothing the user sees or downloads. I still need to check exactly where the dialog's click handling gets the URL. The fix is probably to read the current version entity at click time, not to rebuild the dialog.

In the test, I build the dialog with version(0), then set a VersionEntity parsed from JSON with version_name 3.0, a distinct download_url and update_status 0. Status 0 keeps it a non-forced update. I then show the dialog, click btnSubmit, and query the system DownloadManager. The first row's COLUMN_URI must be the URL from the later entity. This pins down that the last-set version drives the download.